The number of per-degree slots in the wind and speed statistics is written as the literal 360 all over the main activity and the polar chart screen: in array sizes, loop bounds and range checks. The value is meant to be the size of arrays such as statAllCounter, statAllSpeed and StatDirection, but nothing ties the literals to it. I want every one of those places to follow a single shared definition of the slot count. Then the arrays and the code that walks them cannot drift apart and index past the end.

Right now StatAdd drops any bearing below 0 or at or above 360, then bumps statAllCounter and statAllSpeed at that index. StatReset, WindDirection_Clear and getMaxIndexofCounter loop from 0 (or 1) up to 360. The wind-direction routine builds a temporary int array of 360 and copies StatDirection into it. The final speed conversion divides each statAllSpeed entry by 3.6 over 360 slots. The Polar screen repeats the same literal when it draws arcs, in the averaging and max-counter helpers, and in the guards in getCounter and getSpeedAVR.

Every one of these is really "the length of the per-degree arrays", so I'll use the shared count_grad constant for all of them. I need to check that it is defined and reachable from both classes, and that its value is still 360, so behaviour stays the same today. I could use val.length in getMaxIndexofCounter, but most loops walk two arrays at once, and the temporary arrays need a size up front. One named value keeps them consistent better than a mix of length lookups.

I have to be careful not to over-apply this. The galfwind wrap in Polar (subtract 360 when the value reaches 360) is angle arithmetic, not array size, so it stays. The explicit statAllSpeed[359] assignment before the conversion loop is a fixed index; I'll leave it but note that it assumes the last slot is 359. The tests should check that StatAdd accepts 359 and rejects -1 and 360, that a reset clears every slot, and that the computed wind direction and Polar averages match what they were before for the same samples.